When the countdown service is destroyed while its timer is still running, the timer keeps going. It can then fire later and arm the alarm or mark the phone as started, even though the user already stopped it. Stopping the service should leave nothing scheduled behind it.

Today `DontMyService.onDestroy` only clears `isRunning` and logs. The `CountDownTimer` held in `cTimer` is never cancelled, so its ticks and its finish still arrive on the main looper after the service is gone. The finish probably schedules the alarm and sets STARTED. The fix is to cancel `cTimer` in `onDestroy`, guarded against null because the service may be destroyed before any timer exists. Checking `isRunning` inside the timer's callbacks would also work, but it leaves a dead timer alive and spreads the guard across several places. Cancelling at the source is simpler.

The test in `ServicesTest` pins the behaviour. It sets SECONDS to 3 and APP_CHECKER to true, then starts and immediately destroys the service. It idles the main looper for 5 seconds, which is past the countdown. It then asserts that `AlarmManager` has no next scheduled alarm and that STARTED is still false. That needs an `assertNull` import.